When a 360° photo fails to download from the camera in the preview screen, nothing visible happens. The progress bar just sits there and the user gets no explanation. A failed download should hide the progress indicator and tell the user plainly that the image could not be downloaded.

In LoadPhotoTask, any Throwable during the download is caught. The stack trace is published as progress and imageData is set to null. onPostExecute only acts when the result is non-null: it loads the image and then runs DeleteObjectTask for mCameraId and mFileId. With a null result it does nothing. The progress bar stays visible and the screen looks stuck, which is exactly what the comment in the catch block describes.

I'll add an else branch to that null check. It hides progressBar and shows a long Toast saying the image failed to download, which means importing Toast. I'm not retrying or closing the activity. The user can still back out, and reporting the failure is the smallest useful fix. The camera copy must not be deleted on failure, and because DeleteObjectTask stays inside the success branch, it isn't. I'll update the catch comment to match the new behaviour. A test should force the download to throw, then check that the progress bar is gone, that the toast appears, and that no delete request is sent.